Our ObjectBox entities declare their relation fields as lateinit. That only works when ObjectBox's bytecode plugin runs, and in a build without it, touching a relation on a freshly constructed SceneFixture or similar entity throws UninitializedPropertyAccessException. The relations should be usable immediately in every build.

Today SceneFixture declares groupOfFixture and sceneOfFixture as lateinit. The existing comment says ObjectBox initializes them, so nothing in our code assigns them. That is only true when the ObjectBox bytecode transformer rewrites the class. Without it, the fields stay unset, and any access on a newly built entity, or one ObjectBox materializes, throws. ObjectBox documents what to do for builds without the plugin. Each relation is constructed eagerly with ToOne(this, SceneFixture_.x) or ToMany(this, ...), marked @JvmField so it is a plain field ObjectBox can reach. A transient __boxStore field is also declared so the relations can attach to the store. I'm following that instead of giving the fields nullable defaults, because nullables would break every caller and still leave ObjectBox with nothing to work on.

The same treatment applies across the other entities: SceneFixtureGroup, Scene (including its @Backlink ToManys), Project, DmxRecordInfo, ScenePreset, CameraMappingSamplePoint and SceneLibraryDMXChannelMode. The comment also needs updating so it no longer claims ObjectBox fills the fields. Passing `this` during field initialisation is fine here because ToOne/ToMany only store the reference. A test should construct a SceneFixture directly and read both relations without an exception. It should also put and get an entity with a relation set and check the target and backlinks resolve.